The bridge layer still uses the old support types: AdStats, AdEvent, WebFormat, and ReflectUtils for loading by name. The rest of the SDK has moved to the newer san and webview types. As a result, BridgeManager and the SanBridge, ExBridge and ActionBridge interfaces no longer line up with the classes that callers and the service implementations actually hold. The bridge wrappers should accept and return the current ad data, event and web ad view types, and bridges should load through the current reflection helper. Behaviour must stay the same, including the null-safe fallbacks when a bridge is absent.

BridgeManager loads up to three optional bridges by class name through loadBridge, which currently calls ReflectUtils.newInstance. Its static wrappers pass through to whichever bridge loaded. For SanBridge, ExBridge and ActionBridge they first check for null, so a missing bridge quietly does nothing. The wrapper signatures still name san.model.AdStats, san.event.AdEvent and com.brivatix.mads.webview.WebFormat. The interfaces and SanServiceImpl are moving to san.ad.AdData, san.event.EventBase and BaseWebAdView. SanServiceImpl now builds a WebViewAdView, and AdEventReporter.report takes AdData. Once those move, the manager no longer compiles against its own interfaces.

The straightforward fix is to keep the manager as it is and change only types and imports. handleRequest and sendAdEvent will take AdData, updateAdState as well. handleEvent will take EventBase, createWebFormat will return BaseWebAdView, and loadBridge will call Reflector.createInstance with the same class name, null argument list and empty Class array. I could add adapters that accept both old and new types. But the old types are being dropped from the interfaces, so a second path would only keep dead code alive. I keep the method names, including createWebFormat and the adStats parameter names, so callers only need their argument types updated. Renaming them would spread the change for no gain.

Each call site of these wrappers probably needs a look so it passes AdData or EventBase and accepts a BaseWebAdView. Reflector.createInstance also needs checking: like the old helper, it should return null rather than throw when a class is missing, because the null-check fallbacks depend on that. A test should load BridgeManager with no bridge classes present and confirm that the wrappers return their defaults: null from createWebFormat, false from handleRequest, and no exception. With SanServiceImpl present, createWebFormat should return a WebViewAdView, and sendAdEvent should reach AdEventReporter.